Dropping a database with an empty name can delete the whole storage folder, and inserting through a table handle after its table has been dropped still writes files. Both calls should fail with an error and leave stored data untouched.

Today `dropDatabase` resolves the name with `databaseFolder` and deletes the folder if it is a directory. An empty name probably resolves to the storage root itself, so the check passes and everything under it goes. `insert` writes each shard's rows to a new parquet file under the table folder without asking the catalog whether the table still exists. A stale `ResolvedTableSchema` is therefore enough to write files, and probably to recreate the folder of a dropped table.

For the drop, I could add an empty-name check next to `isDirectory`. I would rather call `openDatabase(name)` and delete only when it returns no error, so there is one rule for what counts as an existing database. The error text then comes from `openDatabase` rather than the old "does not exist" message.

For inserts, I call `getTable(table.tableName)` inside the per-shard block before the writer opens. That way a dropped table throws before any file is written, and the failure probably surfaces as a failed insert result. `CatalogStore` must also reject an empty table name, because "/" is the catalog's own path.

Tests should cover three cases:
- An insert after `dropTable` fails, and the table folder stays absent.
- Recreating the table afterwards works.
- `dropDatabase("")` and `dropTable("")` report errors, and another database's tables survive.